On the registration screen, a password failure shows the wrong error text. The dialog can show a stale or unrelated message instead of the password failure reason. Password validation should also judge the password value it is given. Users need an accurate reason when registration fails.

In the handler's `R.string.password_fail` branch, the code calls `showErrorAlertDialog(fragment.wrongUserMessage, true)` but never sets `wrongUserMessage` first. So the dialog shows whatever that field last held, possibly nothing, or an earlier email error. The other branches probably set the message through `setInvalidUserMessage(msg.what)` before showing the dialog. I'll do the same here: set the message from `msg.what`, then call the single-argument `showErrorAlertDialog`, as the neighbouring cases probably do. I still need to check what the boolean flag did in the two-argument overload, so I don't lose a behaviour that matters. Focus still moves to `txtPassword` afterwards.

Separately, `isValidPassword(password)` measures `txtPassword.getText().length()` instead of its own argument. That is inconsistent, and wrong if the caller passes a trimmed or different string. Measuring `password.length()` keeps the check self-contained. The comparison stays strictly greater than `MIN_PASSWORD_LENGTH`. A test should check that a password failure shows the password-failure string, and that validation depends only on the argument.